Recorded APC configurations cannot carry arbitrary parameters whose values contain commas, such as a BlackBoxPMs list like "pm1,pm2". When the one-shot solver records such a configuration and it is read back, the list is broken apart at its commas, and the replayed value no longer matches what was recorded. Replay needs to return list-valued arbitrary parameters intact and write them out again identically, so that recorded runs reproduce faithfully.

Today APCConfigurationReplayImpl writes the arbitrary parameters by appending the map's own toString, giving something like {BlackBoxPMs=pm1,pm2}. On reading, it hands that value to VSPSplitter.splitString, which splits on commas, so "pm1,pm2" probably becomes BlackBoxPMs=pm1 plus a stray "pm2" with no key. The NO_KEY_KEY entry is then dropped, and the second element is lost. My fix is to write each arbitrary value inside parentheses, as key=(value), and on reading to strip one pair of surrounding parentheses. I expect the splitter to keep parenthesized text together, as it already does for nested braces, but I still need to confirm that it respects parentheses. I prefer this to escaping commas because it keeps the recorded string readable. A value that is not wrapped is kept as it is, so an older recording like arbitrary={BlackBoxPMs=*} still reads back as "*".

The writer changes format, so the expected recording string in APCOneShotReplayerJobTest becomes BlackBoxPMs=(*). The configuration test should replay a recording containing both a plain value (ValueFunction.u0=(2.5)) and a list (BlackBoxPMs=(pm1,pm2)). It should check that the getters return "2.5" and "pm1,pm2", and that writing the configuration again reproduces the recorded string exactly. That last check also pins down the entry order and the separators.